The warehouse screen still calls helpers by short, unclear names such as m1(), and the presenter by names that no longer match it. Now that the presenters and callbacks across the app use descriptive names, this screen has to follow them. It must still build and must keep the same behaviour for search typing, opening search with the chosen warehouse, pull-to-refresh and load-more. Readable names matter so that later fixes to paging and search go to the right place.

Today the activity feeds search text changes through compose(m1()) into presenter.onSearch, opens search with presenter.getCurrentWarehouse() from both the search field and the search layout, and sends SmartRefreshLayout's refresh and load-more events to presenter.onRefresh and presenter.onLoadMore. Related presenters and callbacks elsewhere are being renamed: j and m become onLoadMore and onRefresh, and callbacks become showError and onDataReceived. So the calls here have to match whatever the lifecycle helper and this screen's presenter now expose. That means bindToLifecycle() for the text observer and getSelectedWarehouse() for both click paths. I rename the calls rather than add wrappers under the old names, because wrappers would keep the unclear names alive.

The refresh wiring needs the most care. Under the new names, the refresh listener calls presenter.onLoadFinish and the load-more listener calls presenter.onRefreshStart. Those names do not obviously say "reload page one" and "fetch the next page", and the checklist presenter's onRefresh resets pageIndex to 1 while onLoadMore increments it. So I still need to open this screen's presenter and confirm which method does each job before I trust the mapping. A test should pin this down: a pull-to-refresh should request the first page, load-more should request the next page, the search field and search layout should both pass the selected warehouse, and text input should still reach onSearch while the activity is alive.